In WifiTest, `leavingTellsTheOtherSide` spells out the whole leave-and-confirm sequence twice: once with the client leaving, then again with the server leaving. Only the roles and one wait label differ. The duplication makes the test hard to read and easy to let drift apart. The test should check both directions exactly as it does now, with the shared steps written only once.

Right now the test connects and then walks the client through leaving. It calls back(client), presses the positive button on the "Leave the game?" dialog and asserts the client is finishing. Then it waits up to 3000 ms for "The opponent left the game." to show on the server, confirms that dialog, and asserts the server is finishing. After waiting for port 4445 to free up, it reconnects and repeats the same six steps with the roles swapped. The only other difference is the waitFor label, "the server to hear" versus "the client to hear".

I'll pull the sequence into a private static helper that takes the leaving activity and the staying one, and call it once for each direction. The steps stay in the same order with the same dialog texts, buttons and 3000 ms timeout, so behaviour doesn't change. Only the waitFor label becomes a neutral "the other side to hear", which affects failure messages and nothing else. The port wait and the second connect(500) stay in the test body, because they belong between the two rounds and not to leaving itself. No production code changes. Any other test that later needs the leave flow can use the same helper.